On the sign-in points grid (4 columns), a wide reward item that falls in the fourth column gets pushed to a new row and leaves an empty cell behind it. The grid should lay out items the same way the student sign dialog does, without gaps.

In the sign view, the `spanSizeLookup` on the 4-column `XGridLayoutManager` gives 2 spans to any item with goods == 2. It also gives 2 spans to any other non-zero goods item when that item is last. Every other item gets 1. The rule never looks at which column the item would start in. When a 2-span item's turn comes in the fourth column, the grid cannot fit it there. It wraps to the next row and leaves the fourth cell empty.

The fix is to widen only when the item does not start in the fourth column. There it should take 1 span. I want this to match the rule I believe `StudentSignDialogAdapter` already uses, so both views agree. I still need to check that adapter's code to confirm, rather than invent a separate variant. Finding the starting column means summing the spans of earlier items. That sum has to use the same rule, so position 0 and the use of `signDialogAdapter` inside the lookup need care.

The existing comment's example (six goods-0 items, then a goods-1 last item) describes the old unconditional rule. I will replace it with a statement of the fourth-column exception and a pointer to the shared rule.

Tests should check three cases:
- A goods == 2 item that would start in the fourth column gets span 1.
- The same item starting in the first column gets span 2.
- A non-zero last item starting in the third column still gets span 2.